The payment flow tests only ever open the gateway screen as a plain subscription purchase. The real order and form-order screens also hand the gateway the price. Orders pass it as order_price and form orders pass it as form_order_final_price. Because of this, nothing checks that an order paid at delivery, or a form order paid by bank transfer, records the price the screen was given. I want these two offline flows covered as order and form-order purchases, with each test asserting the amount stored on the recorded purchase. A price regression in those paths would then fail the suite.

Today the gateway helper in the shared screen-test base builds an intent carrying only purchase_type and type_id. The local payWith wrapper in the payment flow tests passes those same two values through. The pay-at-delivery and bank-transfer tests both run as "subscribe" with type id "1". That means the extras the post and order screens add never reach GatewayActivity in tests, and the order-specific price fields are never exercised. The assertions check the checking-status text and the transfer proof fields, but never the purchase amount.

I'll let the gateway helper take trailing name/value string pairs and put each pair on the intent. payWith forwards the same varargs. I prefer this to adding separate helpers per purchase type, because existing callers stay unchanged and any future screen extra can be passed the same way. The pairs are read two at a time, so an odd count would throw; I'll document the pairing on the helper. The values go in as strings, matching how I understand the screens send them. I should probably confirm that GatewayActivity reads these extras as strings too.

Then I'll retarget the two tests. The at-delivery test becomes an "order" purchase with id "4471" and order_price "185000". It keeps the id returned by payInBrowser and asserts that backend.purchases for that id has amount 185000. The transfer test becomes "form_order" with id "5101" and form_order_final_price "75000", and asserts lastPurchase().amount is 75000 next to the tracking text and receipt checks. The fake backend has to store an amount on each purchase, and the activity has to send the screen-supplied price. Both still need a look before the tests can pass.